The listener that reacts when a text color swatch is picked in the editor's text panel is called `ColorPickListener2`. The name says nothing about what it does, and the "2" suggests a duplicate. It should get a descriptive name, with every place that uses it updated, so the text color code is easier to follow.

`ColorPickListener2` is a `SolidBgAdapter.SolidBgListener` that holds an `EditorPanel` and is attached as the listener of `textColorAdapter`. Several click handlers cast `solidBgAdapter.listener` to it. One does so in `DeveloperDoorLongClickListener` to forward `onColorSelected`. Others do so in `ClickDispatcher` and `ClickAction` to reach `editor` and change the panel's seek bar or visibility. Its only job is text color selection, so `TextColorSelectListener` fits. I am renaming it rather than merging it into another listener, because the casts depend on this exact type to reach `editor`.

The rename has to reach every import and every cast together: the class file, the constructor, `EditorPanel`'s construction, and the three handlers. Any cast I miss would stop compiling. Behavior stays the same, including the `selectedPosition - 1` indexing into `drawables`. Beyond a clean build, a test could check that picking a swatch still calls `onColorSelected` with the same drawable and index.